HomeLayout, the view that places the crops on the home tab, carries layout-params plumbing that nothing in the app seems to use. It should be trimmed to what the home screen needs, so the view is easier to read and its tests only cover code that runs.

Right now HomeLayout overrides checkLayoutParams to accept only its own LayoutParams. It also overrides generateDefaultLayoutParams, both generateLayoutParams variants (from an AttributeSet and from another params object), and gives its LayoutParams a Context/AttributeSet constructor. These hooks only matter when children are inflated from XML into the layout, or are added without params of the right type. As far as I can tell, the home page probably builds its crop items in code and hands each one a HomeLayout.LayoutParams made with the (width, height) constructor, carrying centerX and centerY. If that holds, the overrides are dead weight, so I remove them and keep the nested class with just that constructor.

Before removing them I still need to check a few things. No layout XML should nest children directly under HomeLayout. No caller should rely on addView without params. Most importantly, onMeasure and onLayout must not cast a child's params blindly. With the overrides gone, the defaults from ViewGroup would hand back plain ViewGroup.LayoutParams, and a cast would fail. The home-tab test in StartJobsTest, which waits for the crop items and reads the first one's title, should keep passing and confirms the crops still show.